DoubleUtils and ObjectHelper are moving out of the old ms.System package into a shared dotnet.System2 package, and PointD2 in the shapes package still imports them from the old place. Once the old copies go away, it stops compiling. It should use the shared helpers like the rest of the code.

PointD2 extends PropertyBase and imports DoubleUtils and ObjectHelper from the c.a.s.ms.System package, alongside StringHelper from that same package. Across the codebase these two helpers are being consolidated under dotnet.System2. Files in the presentation and imaging4 packages are switching to that package, and some of them previously pulled these helpers from other ms.System locations. If PointD2 keeps the old import, it ends up tied to a location that is being retired. It could also behave inconsistently with the rest of the code if the two copies differ.

The fix is only the two import lines. StringHelper stays on c.a.s.ms.System because the other files keep it there too, so I am not moving anything beyond what the shared package provides. I still need to check that the dotnet.System2 versions expose the same static methods PointD2 calls, with the same signatures. A compile of the module, plus the existing equality, hashing and formatting tests for PointD2, should confirm nothing changes in behaviour.